The header-loading use case for the streaming packages tab gives back an untyped result, so the screen cannot feed it into its page state without casts. It should yield the packages page, meaning the header text plus the package cards, as a properly typed result.

Right now LoadHeaderUseCase extends SingleUseCase with only a Params type, and createSingle returns Observable<*>, which is io.reactivex.Single under an alias. Whatever the zip of the header text and the catalog packages produces is erased, so nothing downstream knows the item type. PackagesViewModel already holds streamingPackagesState as a SingleLiveEvent of Resource<PackagesData>, and the new streaming tab wires the use case into that state through LiveUseCaseTask. That only type-checks if the use case declares what it emits. SingleUseCase probably needs a result type parameter anyway, so I am giving the use case PackagesData as its result type and making createSingle return Observable<PackagesData>. Casting at the call site would hide mismatches, so I am not doing that.

LoadSummaryUseCase has the same shape and needs the same treatment. The zip combiner, probably combineHeader, has to return PackagesData. When headerNeeded is false, the empty TextResponseDto should become an empty header. A test should check three things. With Params(false) the header is "". With Params(true) the header text passes through unchanged. The packages map to cards in order.